The "My articles" entry in the personal center menu leads nowhere: tapping it does not open a list of the user's own articles. It should open that list, showing the signed-in user's articles, so the menu entry does what it says. The existing personal-center list test should also cover this entry so it stays wired up.

MyListsTest already walks the fans and follows pages from the main tab and checks the follow toggle. It never touches the articles entry. On the app side, PersonalCenterIndexFragment maps each PciViewModel message to a page, and I am adding an MSG_ARTICLE case that opens the new article list activity. I am also adding a guard in PchMyWorksActivity.onEvent. Both activities will subscribe to ReturnItemDomain, so the works screen must ignore items that are not a VideoItem instead of casting them blindly.

In the test I extend the same flow. I take the menu RecyclerView r_v1 from main, get its third child, and click that child's first inner view. The listener probably sits on the inner view rather than on the row root, but I still need to confirm that. I then use next() to expect the article activity and rows() to assert one row. The test depends on the menu order keeping articles at position 2. It also depends on the test server's data returning exactly one article for the logged-in user, which I still need to verify.